The target filters for EntityElma and the other companion entities name their predicate parameter p_apply_1_. That name says nothing about what the value is, which makes the creeper-excluding mob filter harder to read and maintain. Give the parameter a readable name across all of them, with no change in targeting behaviour.

Right now EntityElma registers an EntityAINearestAttackableTarget with an anonymous Predicate<EntityLiving>. Its apply method takes a @Nullable EntityLiving called p_apply_1_ and returns true only if that value is non-null, passes IMob.field_175450_e, and is not an EntityCreeper. The logic is fine. The problem is purely the unclear parameter name, which the comment above the return has to explain around. The same predicate is copied almost word for word into EntityTohru, Amelia, Yae, Kanna, Megumin, Nero, Aqua, Mashu, Tohsaka, Enterprise and Sanae, so I'll rename it to entity in all of them together and keep them consistent.

I could pull this into one shared predicate on EntityTohru, since most of these classes extend it. But EntityMegumin extends SpellCaster, so that would mean touching more structure than a readability fix calls for. I'll do the rename only and leave the existing @Override annotations and comments as they are.

The null check, the IMob test and the creeper exclusion stay exactly the same, so targeting does not change. A test should check that the predicate rejects null and creepers, accepts other IMob-matching mobs, and rejects entities that IMob.field_175450_e does not accept.